The parent-group picker's helper classes have long, unclear names like RelayGroupParentPickerKtParentGroupPickerSheetCandidates211 and RelayGroupParentPickerKtParentGroupPickerSheetItems4. These are hard to read, search for and maintain. They should have short names that say what each one does.

In EditRelayGroupScreen, the parent-picker sheet collects group metadata (kind 39000) through a FlowCollector named RelayGroupParentPickerKtParentGroupPickerSheetCandidates211. It then builds its LazyColumn rows from a class named RelayGroupParentPickerKtParentGroupPickerSheetItems4. Where these names came from is unclear. They carry a file-and-function prefix plus a trailing number and say nothing about the role of each class. I'll rename them to ParentGroupCandidates (it recomputes candidate parents when metadata changes) and ParentGroupRows (it renders one candidate row and reports a click). The constructor parameters and behaviour stay the same.

This is only a rename. I could also fold the classes back into inline lambdas, but keeping them as classes lets RelayGroupTest drive them directly. The class declarations, the two call sites in this screen and the test usages all need updating together. Other references elsewhere in the project still need a grep. The existing tests should keep passing once their usages are renamed. They check that the candidate list excludes "self", and that the row for the current parent is selected while a click on another row reports it.